The home category tabs in this adapter still use the old exposure and click helpers. The tab configurator has moved to the shared tab helpers, so the adapter's exposure parameters and click handling now differ from the rest of the home page. Bring them into line so tab tracking and taps behave the same everywhere.

Right now the bind step in HeadTabAdapter calls the free function markExposure(root, recyclerView, "homeCategoryTab_exp") with a lambda that returns item.buildQueryParams(). It also attaches HomeClickListener(1, this, item) as the throttled click listener. The tab configurator now calls markExposure as an extension on the view, and its lambda fills a passed-in map from HomeTabs.buildQueryParams(item). Its click goes through HomeClickListener2. I'll switch the adapter to the same shape: root.markExposure(recyclerView, ...) with it.putAll(HomeTabs.buildQueryParams(item)), and HomeClickListener2(1, this, item). That way the exposure event name and its parameters come from one builder.

Everything else in the bind stays as it is. The disposer cleanup, the title text and the selectedTab observer keep working the way they do now. I should probably check that HomeClickListener2 still treats type 1 as the adapter case, since the configurator uses 3. A test should check that the exposure parameters for a tab match HomeTabs.buildQueryParams, and that a tap selects the item.